Pressing back from the wallet opened from the chat header must return the user to the chat screen, with the chat tab still selected in the bottom navigation. Today the inbox test only checks that the wallet opens, so nothing confirms that the user gets back to the chat tab.

The inbox test taps the header's wallet button and asserts that the chat tab's NavHostFragment (found through Launcher.inTab on R.id.fragment_navHost_chat) is now at R.id.walletFragment. It stops there. It never checks that back returns the user to where they came from. If the wallet sits on the chat graph's back stack but the bottom navigation or back handling is wrong, the user could be dropped in another tab or out of the home.

I'll keep the chat NavController in a local variable so the same controller can be asked again after going back. I'll call home.onBackPressedDispatcher.onBackPressed() rather than popping the controller directly, because the dispatcher is the path a user's back press takes. Then I'll let the UI settle with Launcher.settle and pin down two things. The chat graph's current destination must be R.id.main_chat, and the BottomNavigationView at R.id.home_bottom_nav_view must still have R.id.action_chat selected. Checking the tab guards against back switching to another tab.